The toolbar click handler that saves an enhanced or mosaic image uses bare numbers for Android platform values. It compares the SDK level against 33 and 29, and it compares the permission check result against 0, which needs a comment to explain it. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should say what it means in the platform's own named terms, and its behaviour should stay exactly the same.

In ToolbarClickListener, the save path picks the permission to request with `Build.VERSION.SDK_INT >= 33`. It checks `ContextCompat.checkSelfPermission(...) == 0`, and a comment explains that 0 is the granted value. Further down, it decides whether to write through the content resolver with `SDK_INT >= 29`. All three are magic numbers. I'll swap them for `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. That makes the explanatory comment about 0 redundant, so it goes, and `android.content.pm.PackageManager` has to be imported. I'll keep the comment above the permission choice, since it still describes which permission applies on which release. Each constant has the same value as the literal it replaces, so every comparison and branch behaves identically.

The permission name strings stay as literals. Turning them into `Manifest.permission` constants would fit the same idea. I'll keep this pass to the numeric values, which are the confusing part. The same cleanup applies wherever raw platform numbers show up, such as drawer gravity and view visibility in other listeners. Those get `Gravity.END` and `View.GONE`. Since nothing changes at runtime, the test only needs to confirm that saving still takes the MediaStore path at API 29 and above and the older path below it. It should also confirm that the permission choice still switches at API 33.